The HP printer driver sends text one byte per character, but characters it has no mapping for slip through. Anything above 0xFF is silently truncated to its low byte, so the euro sign prints as whatever 0xAC happens to be. Control characters also reach the printer raw and can trigger unintended printer behaviour. Unprintable characters should come out as '?', and line breaks should still work. In safe (non-Croatian) mode, any non-ASCII character left unmapped should also become '?' so output stays predictable.

Both converters, convertChar2ISO88592 and convertChar2ISO88592Safe, end with a fallback meant to return '?' for unprintable input. The condition is `inputChar < 0x20 && inputChar > 0x7f`, which can never be true. So every unlisted character passes through unchanged. The encoding loop then calls buf.writeByte(c), which keeps only the low 8 bits. A character such as U+20AC therefore turns into 0xAC, and control characters go to the printer as-is. The existing comment even documents the truncation as expected behaviour.

I'll fix the fallback in each converter rather than filter in the loop, because each mode has a different valid range. In safe mode the output should be plain ASCII, so anything above 0x7f becomes '?'. The listed accented letters are mapped before the check, so they are unaffected. In the ISO-8859-2 mode, byte values up to 0xFF are legitimate, including the mapped values like 0xA9 for 'Š'. So only characters above 0xFF become '?'. In both modes, characters below 0x20 become '?' except '\n' and '\r', because text is full of line breaks and dropping them would wreck the layout. Tab and form feed will now become '?'. That seems right for raw text, but it is worth confirming nothing upstream relies on them. The loop comment and the javadoc need updating to describe this.

Tests should pin down several cases. U+20AC should encode to '?' in both modes. 'Š' should stay 0xA9 in ISO mode. A Latin-1 character such as 'é' should pass through in ISO mode but become '?' in safe mode. '\n' and '\r' should be preserved, and a character like 0x07 should become '?'.